The view binding classes, such as the one for the forms list row, call view lookup helpers from an unclear package with one-letter names like d_2.e. That makes them hard to read and maintain. They should use the standard named Butter Knife helpers instead, and the bindings should behave the same.

The FormsAdapter$ViewHolder_ViewBinding constructor fills target.mName with the TextView at R.id.row_text_text_view. It does this through d_2.e(source, id, "field 'mName'", TextView.class). The call takes the same arguments as Butter Knife's findRequiredViewAsType, so d_2.e is probably that lookup under an unclear name. The other binding classes use the same pattern. FormSubmissionActivity_ViewBinding also calls d_2.d and d_2.b for finding and casting, and subclasses b_2 with a method b as the click listener. Those map onto findRequiredView, castView and DebouncingOnClickListener.doClick.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with unchanged arguments, so the field, id, description string and class all stay the same. The other binding classes need the same swap. Once no call sites are left, the i1 helpers may be removable, but that still needs a look. A test should check that binding a row with the expected layout sets mName. It should also check that a missing view still fails with the "field 'mName'" description.